MultiCallback, our small callback class for kids mode and the home screens, no longer fits the project. Alongside the app's own callbacks it also acts as a media3 track-info factory, consumer and future resolver, and it calls into player library internals. Its kids-mode code still uses the old helper and preferences classes instead of the ones the rest of the app now uses. I want the class to handle only the app's own callbacks. PIN confirmation, the kids category picker and network-mode selection must behave exactly as they do today.

Today MultiCallback implements seven interfaces. Four belong to the app: IntCallback, ValueCallback, StringCallback and IntCallback2. Three come from libraries: DefaultTrackSelector.TrackInfo.Factory, Consumer and CallbackToFutureAdapter.Resolver. accept switches on mode. Mode 1 and mode 3 go to static methods on HlsInterstitialsAdsLoader, and every other mode goes to MediaSourceEventListener.EventDispatcher. attachCompleter handles the mode 2 case, and create forwards to DefaultTrackSelector. The static targets have unclear short names like lO, II, ll and Ij, and each one casts at least two of the three generic fields to whatever player type that path expects. None of this is related to the PIN, category or net-mode logic in the same class.

That mix is the real problem. The class acts as a grab bag for the player library and for the app, and the player paths depend on library entry points that the app should not reach into. The sibling dispatchers, CallbackDispatcher and MultiAdapter, are being stripped of library interfaces in the same way. So the plan is to delete accept, attachCompleter and create, and to narrow the implements clause to the four app interfaces. That also removes a stack of imports: CallbackToFutureAdapter, AdViewProvider, MediaItem, Timeline, TrackGroup, Consumer, MediaLoadData, MediaSource, MediaSourceEventListener, AdsMediaSource, DefaultTrackSelector and java.util.List. HlsInterstitialsAdsLoader has to stay imported, because the mode 2 constructor still takes one as its first parameter. I keep that constructor and only fix its Javadoc, since it no longer serves as a completer resolver.

The kids-mode bodies also point at KidsManager and AppPrefs. The rest of the app already imports KidsCatalogHelper and AppState, so those are probably the classes that hold this logic now. I switch each call to its matching method. showMessage becomes showToast, promptPinAgain becomes showPinCreate, and encodeBytes becomes toHex. hashPin becomes hashPair, loadCategories becomes getCategoryList, loadSelectedCategoryIds becomes getKidsCategoryKeys, and showCategoryPicker becomes showKidsItemPicker. Both net-mode branches move from AppPrefs.prefs to AppState.prefs. Before building on these, I need to confirm that each new method keeps the old argument order and meaning. This matters most for hashPair(salt, pin), because a swapped order would make every stored PIN hash impossible to verify.

I could have kept the library interfaces and just pointed the bodies somewhere else, but then the class would still be a type-punned bridge into the player. Removing them means every place that passed a MultiCallback as a Consumer, a Resolver or a TrackInfo.Factory has to be found and changed, or the build will tell me. I still need to check who builds the mode 1, 2 and 3 instances. Mode 2 in particular is worth tracking down: if nothing consumes it as a resolver anymore, that constructor may now be dead. I also need to check for any remaining use of mode 0 in the listener path.

The behaviour I keep intact has a few edge cases. On a PIN mismatch the user gets a toast and is prompted again, and nothing is written. On a match, a fresh 16-byte salt and the hash go through one editor with apply, and then the runnable runs. If the category list holds only null entries, it counts as empty, so the user sees the no-categories toast and no picker. If prefs is null in either net-mode branch, the choice is silently dropped.

Tests should cover all of this. A mismatched PIN must save nothing and must call the re-prompt with the same runnable. A matching PIN must store kids_pin_salt and kids_pin_hash together, and the hash must come from that same salt. An all-null category list must take the empty path. A net-mode choice must write net_mode and set net_weak_auto to false only when prefs exists. A compile check also confirms that nothing still treats MultiCallback as one of the removed library types.